The URL fields in CoreUrlConstants are named against what they do. The default share link for a user profile needs to follow a value that can change while the app runs, while the tips popup URL is fixed. Names should make this clear, and every caller should still build the same links.

Today, when the user detail screen shares a profile and no share url is given, it builds the link from CoreUrlConstants.DEFAULT_SHARE_URL plus "?invite_code=" and the user's unique value. The tips click opens a WebPopup on webPopupUrl plus "?isDialog = 1" at 0.6f. The naming is backwards. The share base is probably becoming a runtime-assigned field, so it should use field-style naming. The popup URL is a true constant, so it should use constant-style naming. I am renaming both fields in CoreUrlConstants rather than adding wrappers, so that there is one name for each value.

Every other reference to the old names still needs a look and an update. The comment beside the share code still holds: whatever value the runtime field holds must carry no query string of its own. I also need to check that it is assigned before the first share. Otherwise the link could start with an empty or null base. The popup query text, spaces included, stays exactly as it is. A test should confirm that the share link with an empty url uses the current runtime value followed by the invite code, and that the popup URL string does not change.